Resized images sometimes come out larger than the requested maximum box. The scale is currently picked by whichever side has less room left, not by the tighter ratio. The result should always fit within both the maximum width and the maximum height.

Right now the method chooses the scale by comparing the room left on each side, maxWidth minus width against maxHeight minus height, and scales by the side with the smaller difference. Absolute differences are the wrong measure. Take 300x100 into 200x50. The width difference is -100 and the height difference is -50, so the width wins and the scale is 200/300. That makes the height about 66, which overshoots 50. The constraint that actually binds is the one with the smaller ratio, so I take the smaller of maxWidth/width and maxHeight/height. That is simpler than reworking the difference test, and it stays correct when the image is enlarged.

An unset maximum is still mapped to Integer.MAX_VALUE before scaling. Its ratio is huge, so the other side decides, as intended. The truncating cast and the comment about one pixel short stay as they are. The comment explaining the rule needs rewording to describe ratios.

A zero width or height would divide by zero. That probably needs a look elsewhere. A test should check that 300x100 into 200x50 gives 150x50, that 200x100 into 100x100 gives 100x50, and that a small image is enlarged to fit.